The bottom sheet icon header no longer compiles against the current design system library. The library's text and close-button APIs have changed: the text component no longer takes a separate text-style and bold flag, and the close button has been renamed and its click callback parameter renamed. The header needs to build again and look and behave as before: a bold title when requested, the subtitle in secondary color, and a working close button.

BottomSheetIconHeader currently calls TetText with textStyle and isBold, and calls the lowercase modalCloseButton with onClick. The design system now probably exposes TetText with a single style parameter and a composable named ModalCloseButton whose callback is onCloseClicked, so these call sites break. The subtitle is the easy case: it only passed a text style, so it becomes style = TetTheme.typography.subtitle with color and semantics left as they are. The close button is a straight rename of both the import and the callback, keeping the traversalIndex of 1f and still only rendering when onClose is non-null.

The title is the one place needing thought, because isTitleBold has no direct counterpart anymore. Rather than adding a wrapper or a new typography token, I fold the flag into the style: when isTitleBold is true I copy TetTheme.typography.title with FontWeight.Bold, otherwise I pass the title style untouched. That keeps the public signature of the header unchanged, so callers don't need to move. It does mean that if the title style already carries a weight, the non-bold path keeps it, which matches what passing the style alone would do. I need the FontWeight import. A preview or screenshot check should confirm the title renders bold only when isTitleBold is set, and a UI test should confirm the close button still invokes onClose.